When a previously hidden action task (such as Battery Cell Actions or Battery Module Actions) is reused for a new cell or module, it does not reappear in the assistant's outline. Create Battery Cell also offers no working step to create a new cell. Reused tasks should show once, and creating a cell should work like an import.

Today, `addTask` rebuilds the outline by keeping every `BatteryUITask` whose leaf key is a prefix of the new task's key, stashing the rest in `_hiddenTasks`, and then appending the new task. The callers in the import, create-cell and create-module tasks only call `addTask` when `hasTaskOfClass` returns null. So a reused hidden task gets rebound to the new cell or module but is never put back in the outline. I'm going to make those callers call `addTask` in both cases.

That exposes a problem in `addTask`. If the task passed in is already in the outline, its own key trivially starts with itself. It would be kept and then appended again, showing up twice. So I'll skip the new task itself in the prefix check with an identity comparison. Filtering by key equality instead could drop a distinct task that happens to share the same key. I still need to check whether a reused task should also be taken out of `_hiddenTasks`.

Tests should pin down the full outline with the new Create New Cell step and the renumbered rows. They should also cover module actions appearing once after reuse.